The service PDF list item, like its sibling list items, overrides adapter hooks with unclear one-letter names (v, a, h, c, f, A) against an unclear type, k_2. Nobody can tell which override does what. The item should use the readable FastAdapter item and view-holder API so it is maintainable and matches the library it is built on. Its behaviour must not change.

ServicePdfItem extends ServiceItem and overrides three methods: v(View) returns a ServicePdfItemViewHolder, a() returns R.layout.item_service_pdf, and h() returns R.id.service_item_pdf. Its holder overrides c(k_2, List) and f(k_2). These cast the item to ServiceItem and forward to bind and clear. bind reads the Service through item.A(). I map each hook to its meaningful FastAdapter name. v becomes getViewHolder, a becomes getLayoutRes, h becomes getType. c and f become bindView and unbindView, which take IItem. A becomes getModel. The import of i8.k_2 becomes com.mikepenz.fastadapter.IItem. The returned layout and type ids, the casts and the bind and clear logic stay the same.

This cannot be a local edit. The @Override annotations only compile if ServiceItem and its holder base expose the same renamed methods. So ServiceItem probably needs to switch to ModelAbstractItem and FastAdapter.ViewHolder at the same time. ServiceProductListItem, which also extends ServiceItem, has to move together, or the project won't build. The unchecked cast to ServiceItem stays, so a foreign item would still throw. A test should confirm the project compiles. It should also check that a PDF service item still inflates item_service_pdf, reports service_item_pdf as its type, and binds the PDF target visibility from its Service model.